A JListView that has a header view misbehaves. Tapping or long-pressing the header (or a footer) row looks up a list item that does not exist, which can crash the app. Also, after a row is re-rendered, tapping a clickable part inside it reports the wrong row's data, off by the number of headers. Header and footer taps should be ignored quietly, and part clicks should always report the item the user actually touched.

Today both the item click and the long-click handlers in JListView subtract getHeaderViewsCount() from the position and pass the result straight to adapter.getItem. For a header row that index is negative. For a footer row it is at or past adapter.getCount(). Either way the lookup is invalid before onListClickListener is even called. I'll compute the index once and call the listener only when it lies in [0, getCount()). That covers headers and footers alike. I could instead go through the AdapterView's own item lookup and null-check the result, but an explicit bounds check on our adapter is clearer and matches what JIndexListView needs. Its handlers have the same pattern, so they get the same guard. The long-click handler still calls performLongClick() before the check.

The part-click bug is in the re-render path. There, part views with jlistPartClick or jlistPartLongClick get tagged with the raw list position. JListViewAdapter.getView tags them with the adapter position, so any re-rendered row carries a tag that is off by the header count. Tagging with position minus getHeaderViewsCount() keeps both paths consistent. The test should add a header, check that clicking or long-pressing it fires nothing, and check that a re-rendered row's part click reports that row's own id.